Several generated data-binding classes, including FragmentFensaTiaTestBinding, SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding, create their bindings through the generic layout-id lookup. In this project that lookup is not something we want the deprecated inflate and bind entry points to depend on. Callers of these entry points should get a working binding of the right concrete type for each layout, with the same component and attachToRoot behaviour they have today.

Today the deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. The deprecated bind(View, Object) calls bind(component, view, layoutId) and casts the result. Both go through the framework's layout-id-to-binding mapping, so the concrete class each method returns depends on that mapping. I would rather not rely on it from these entry points. Each abstract binding already knows its one implementation, so I can construct that directly: FragmentFensaTiaTestBindingImpl, SheetListBindingImpl and so on, passing the component cast to DataBindingComponent and a view inflated through the project's own inflater helper. Routing everything through a different generic helper would keep the same lookup I am trying to leave behind. The same edit goes into every affected binding class, including ones beyond the few I am looking at now.

There are some edge cases. A null component casts fine. A component that is not a DataBindingComponent now fails at the cast, which is worth noting. With attachToRoot true, a plain LayoutInflater returns the parent rather than the inflated layout, so I still need to check that the helper hands back the layout's own root view. The bind path no longer checks which layout the view came from, so a view from another layout probably fails later inside the Impl constructor. The existing comment about the cast becomes stale and should be reworded. Tests should cover each overload: the root view matches the layout, the view is attached or not attached to the parent as asked, and bind works on a freshly inflated view with a null component.